The root settings screen no longer lines up with the delete-data date picker. The picker now takes its host as a `dialogHost` of type `bratevel.FragmentCallback`, and the confirm listener has moved package. As a result, the dated-deletion flow from settings is broken. Settings should open the picker and get the dated deletion back as before.

Today RootPreferenceFragment imports FragmentCallback from `callbacks` and ConfirmClickListener from `confirm`. When the user picks the dated deletion, it sets `pickerDialog.callback` to a new FragmentCallback with code 4. DeleteDataConfirmFragment no longer has a `callback` field; it now exposes `dialogHost` typed as `bratevel.FragmentCallback`. Its onConfirm reads `dialogHost.fragment` and casts that to RootPreferenceFragment. So I need to switch the import to `bratevel.FragmentCallback`, assign `dialogHost` instead, and keep `this` with kind 4. That way the cast in onConfirm still holds.

I keep the existing constructor rather than inventing a new host type. Kind 4 is not handled in FragmentCallback's onComplete or onSyncComplete, so it only carries the fragment and the two flags. The ConfirmClickListener import moves to `target`. The new one in package `dialog` takes a DrinkReminderPopupActivity, so it is probably not the one meant here; the usages in this fragment still need a look. A test should confirm that confirming the picker reaches this fragment without a ClassCastException.